The "back to main screen" action does nothing. BeanHelper.backToMainActivity is called but never starts an activity, so users are left wherever they are and never return to their home screen. The same problem affects other navigation in the app. Tapping to open a business or a user profile from chat, or opening a replied-to user from a comment, silently does nothing. Restore these navigations, with clerks landing on the clerk home screen and everyone else on the regular main screen.

Right now backToMainActivity has an empty body apart from a comment. The intent creation, the flags and the startActivity call are all commented out with a "TEMP-O2" marker. The imports of ClerkMain2Activity and Main2Activity are commented out the same way. The method compiles, but calling it has no effect. The same TEMP-O2 markers disable BusinessActivity.start and UserInfoActivity.start in MerchantViewStrategy, and UserInfoActivity.start in CommentListAdapter. So this is one coordinated disabling of activity references, and I should undo all of it together rather than only in this helper.

The fix is to reinstate the imports and the original logic. It picks ClerkMain2Activity when DataUtil.isClerkRole() is true and Main2Activity otherwise. It sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so an existing main instance is reused and the activities above it are finished, and then it starts the intent. I keep the existing flag choice and don't redesign it, because the comment documents that intent. One edge case probably needs a look: if the passed context is not an Activity, startActivity would likely need FLAG_ACTIVITY_NEW_TASK. I'll check the callers. A test should assert that the started intent targets the right class for the clerk and non-clerk roles and carries exactly those two flags.